The wafermap component depends on the internal JDK class sun.java2d.SunGraphics2D, so it fails to compile or run on JDKs that hide internal APIs. On other Graphics implementations the background is also never set. It should build on standard APIs and paint the panel background regardless of the Graphics type.

Right now JWafermap.paintComponent checks whether the incoming Graphics is a SunGraphics2D. If it is, it casts and calls setBackground(getBackground()) so that clearRect in doPaint fills with the panel's color, and then it calls doPaint. setBackground is declared on the public java.awt.Graphics2D, so the internal class adds nothing here. The import from sun.java2d is the only reason the file depends on a non-public package. Newer JDKs restrict that package, and other Graphics implementations such as printing or image graphics would silently skip the background.

I'll drop the import, add java.awt.Graphics2D, and switch the instanceof check and cast to Graphics2D. The local variable name sunGra2D becomes misleading, but renaming it is optional. A plain Graphics that is not a Graphics2D still falls through to doPaint without a background, as it does today. A good test paints into a BufferedImage's Graphics2D and checks that cleared areas take the component's background color. Other files probably need a look for the same sun.* imports.